In the voice tips banner, pressing "previous" on the first tip fails to wrap around to the last tip. It should go there, the way a carousel does. Separately, a background job can keep running after the fragment stops. Both should behave sensibly when the user navigates away.

Today onPreviousClick computes (currentItem - 1) % pageSize. Kotlin's % keeps the sign of the dividend, so from item 0 the result is -1, which is not a valid banner position. Adding pageSize before taking the remainder maps item 0 to pageSize - 1 and leaves every other item unchanged. For example, with 3 tips, 2 goes to 1 and 0 goes to 2. I could use Math.floorMod instead, but the offset is simpler and keeps the existing try/catch intact. When pageSize is 0 the remainder still throws, the catch swallows it, and the banner still goes to item 0. That matches the current fallback.

In onStop I also cancel job before calling stopRecord, so whatever coroutine it holds doesn't outlive the visible fragment. The safe call covers a null job. What that job does and how it gets restarted later still needs a look. A test should pin down the wrap from 0 to the last item, a normal step back, and pageSize 0 landing on 0.